The ImageTextBinding class names its layout in the deprecated bind and inflate overloads by a raw numeric resource id that is copied into each of them. When resources are renumbered, that literal can silently point at the wrong layout, or at none. Each overload should name its layout symbolically, so the id stays correct across builds and all overloads agree on it.

Right now the deprecated bind(View, Object) passes 2131558810 to ViewDataBinding.bind. The two deprecated inflate overloads that take a component pass the same literal to inflateInternal. A comment in bind already admits the risk: the id is shared with the inflate overloads, and every copy must stay in step. A bare integer says nothing about which layout it means. It only holds while the resource table keeps that number. If the layout set changes and the number shifts, the binding inflates or binds the wrong layout, and the cast to ImageTextBinding fails at runtime, or the views don't match. I'm replacing the literal with R.layout.home_widget_grid_scroll_item in all three places and importing com.evvivan.R. I'm assuming 2131558810 currently resolves to that layout, so I'll check the generated R before committing. I'm not hoisting the number into a local constant, because that would still be a hard-coded value that can drift.

The other overloads, such as the non-deprecated inflate(inflater, root, attachToRoot), probably delegate to these, so they pick up the fix, but I'll confirm that. The same pattern sits in sibling bindings like ActivityGoodsQnaBinding, OrderDatesBinding and BrandSectionBinding, so they get the same treatment at the same time. A test should inflate through each overload and bind a view inflated from home_widget_grid_scroll_item. It should assert that an ImageTextBinding comes back, and that bind and inflate use the same layout id.